Some screens in the order and opportunity flows use dropdown-style text fields (AutoCompleteTextView) and date values. The shared view-handling code probably doesn't treat these fields properly yet. Their values should be read, filled and checked the same way as the other form inputs, with dates handled as real calendar dates.

This file already pulls in the usual form widgets (EditText, RadioButton, TextView, Spinner, CompoundButton) and refers to the opportunity fragments and the branch and item pickers, so it is probably where field values get collected or bound. It has no reference to AutoCompleteTextView or to any date type. I plan to bring in AutoCompleteTextView for the dropdown fields and java.time.LocalDate for date values. The sibling helper file needs the same widget import so both places treat these fields the same way.

AutoCompleteTextView is a subclass of EditText, so any `is EditText` branch would already catch it. The more specific check has to come first, or the dropdown's selected value gets treated as plain text. LocalDate needs API 26 or core library desugaring, so I still need to check the project's minSdk. Tests should cover reading and setting an AutoCompleteTextView value, and parsing and formatting dates, including empty or malformed input.